The watch-list activity compares against bare integer literals in a few places: the pager's scroll-state switch uses 0, 1 and 2, the player view is added with layout params of -1 by -1, and the configuration-change handler checks for orientation 1. Readers have to lean on comments to decode what these numbers mean, and the comments can drift from the code. I want these spots to say what they mean directly through the platform's named values. The behaviour must stay exactly the same.

Right now onPageScrollStateChanged switches on the raw ints 0, 1 and 2. Comments mark them as idle, dragging and settling, and each case sets dataLoaded, while only the idle and dragging cases also set isLayoutPending. The player view goes into rootLayout at index 1 with new ViewGroup.LayoutParams(-1, -1). The configuration handler records the "vertical_horizontal" event when isLandscapeVideo is true and newConfig.orientation == 1, and a two-line comment explains that 1 means portrait. Nothing here is broken. The only problem is that the numbers are opaque and the comments are what keep them readable.

I'll use the framework's own constants rather than private ones. ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING replace the three cases. Those constants are compile-time ints, so they still work as switch labels. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, which is its value. Configuration.ORIENTATION_PORTRAIT replaces 1 in the orientation check. Defining local constants would only duplicate values the SDK already names. Once the names carry the meaning, the "idle/dragging/settling" comments go away and the orientation comment shrinks to the part that still adds information: this counts a landscape video being watched in portrait.

The file needs one new import, androidx.viewpager.widget.ViewPager. PagerAdapter already comes from the same package. ViewGroup is already imported, and the code uses newConfig, so Configuration is probably already imported, but I should confirm that before building. No other file changes. Because every constant has the same value as the literal it replaces, no test behaviour should move. A compile, plus a quick check that paging flags and the portrait stat event still fire as before, is enough.